Screens communicate navigation intent through PersistenceKey.RESULT_CODE_TEMP using bare numbers such as 212, 214 and 215. Each sender and each receiver repeats these values. That is hard to read, and it is easy for the two sides to drift apart. The values should be defined once and shared, so every screen agrees on them by name.

Right now onActivityResult in SubKindsFragment ignores requestCode and resultCode and switches on the static PersistenceKey.RESULT_CODE_TEMP. A value of 212 moves MainFragment.mPager to page 0, 214 toggles MainActivity.mSlidingMenu, and 215 moves the pager to page 1. ShopMap writes those same literals before it finishes. SubShopFragment reads 214 and 215 too, and also uses 213 for page 2. Nothing connects a writer to a reader except the matching number, so a typo would fail silently.

I'll introduce named constants in PersistenceKey for news, business, toggle and blog, and use them on both sides. They have to be compile-time constants, static final ints, because they serve as case labels. They must keep the current values so behaviour stays the same. ShopMap and SubShopFragment need the same replacement. The value 0 that the list button sets stays as it is. Other places that assign or test these numbers probably exist and still need a look.

I'm not changing the shared static into real setResult codes here. That would be a broader behavioural change. A test should check that each button ShopMap sets still leads to the same pager page or menu toggle.